Page navigation on the whiteboard is unreliable. Tapping "next" on the last page still tries to move past it. Going back to a previous page only changes the page number: the current drawing is not saved and the earlier page's content is not loaded. Adding a page never increases the page total and does not move to the new page. If saving fails during next or add, the loading indicator can stay up, and add can stay locked. Next, previous and add should save and restore page content consistently and respect the page bounds. Any failure should leave the UI usable.

Right now the bounds check in `nextPage` returns early only when `currIndex >= pageCount`. Indices are zero-based, so the last real page is `pageCount - 1`. That means a tap on the last page still starts a switch to an index with no page behind it. The guard should stop at `currIndex >= pageCount - 1`. In its catch block, `nextPage` only prints the stack trace. The busy flag is released afterwards, but nothing hides the loading indicator or re-syncs the page number. A failed switch therefore leaves the spinner up. I want the catch to post `hideLodin` and `setPageIndex(currIndex)` so the view shows wherever the index actually ended up.

`previousPage` is the bigger gap. It decrements `currIndex` and calls `view.setPageIndex` on the calling thread. It never saves the current board and never loads the earlier page, so the number changes while the strokes stay the same. It should follow the same steps as going forward, in reverse. Those steps are: save the thumbnail and the EVG for the current index, then store the scale info. Next, decrement, reset scale for the new index, clear the board, and redraw from the cached `.evg` file for that index. Finally, rebuild `mHillManager` from the new shape list. This work touches files, so it belongs on `ThreadUtil.submitCachedThread`, with the view updates posted back through `mHandler`.

Because previous now does background work, it needs the same protection against repeated taps. I could add a separate flag, but next and previous must never run at the same time, since both mutate `currIndex` and the board. Sharing `nextPageFinished` gives exactly that mutual exclusion, so I'll reuse it and update its doc comment to say it covers both. The name is awkward, but renaming it is outside this fix. In previous, I'll post the hide and index update outside the try, so they run whether or not loading succeeded. The flag is then cleared at the end of the worker either way.

`addPage` has three problems. First, `isAddPageBusy` is set inside the worker. Between submitting the task and the worker starting, the view still sees the flag as false and can accept a second add, so the flag has to be set before submitting. Second, nothing increments `pageCount` or moves `currIndex`. The blank page therefore shows the old index, the total stays the same, and the next save overwrites the page that was just saved. After saving, I'll increment `pageCount` and set `currIndex = pageCount - 1`, appending the new page at the end. Third, the whole body is unguarded. An exception would skip both the loading dismissal and the flag reset, locking add forever. Wrapping the body in try/catch, with a catch that hides loading and re-posts index and total, keeps the UI usable. The flag reset then runs after the try either way.

One edge case is adding while on a middle page. With this change the new page always goes to the end rather than being inserted after the current one. I think that is acceptable given how files are keyed by index, because inserting would mean renumbering every cached file. `addPage` calls `saveCache` but the navigation paths may not. I should check whether the in-memory cache goes stale when previous loads from disk. I also need to check that the view's use of `isAddPageBusy` is consistent with the flag now being set earlier.

Tests should cover these cases:
- `nextPage` on index `pageCount - 1` and `previousPage` on index 0 do nothing.
- `addPage` raises the total by one and lands on the last index.
- A second tap during a running switch is ignored.
- Content drawn on a page comes back after going forward and then back.
- A forced save failure in next, previous or add still hides the loading indicator and releases the busy state.